Flow parsing of real-time traffic responses has two problems. When one TRAVEL_TIME element lacks its mandatory type attribute, the parser gives up on the rest of that level, so a valid freeflow travel time that follows is lost and reads as -1. Prediction timestamps ending in Z are also treated as local time instead of UTC, so predicted times are shifted for anyone outside UTC. Both should be read correctly.

In RealtimeResponse, a TRAVEL_TIME with no type attribute logs an error and then returns. That exits the whole level, so every sibling after it is skipped. The test spells this out: freeflowDuration stays -1 even though a typed element with 99 follows. The fix is to log and continue, so only the bad element is dropped and the freeflow duration reads 99. For timestamps, DATE_FORMAT matches 'Z' as literal text, so a value like 09:30Z is parsed in the JVM default zone. Switching the pattern to X makes the trailing Z parse as UTC. TIME_FORMAT still prints in the default zone, which is the display the user wants. The Javadoc on the formats needs rewording to match.

The tests must not depend on the machine's zone. The tests' time zone is pinned to Asia/Kolkata in pom.xml, which is a non-UTC offset, so a regression would show. The expected outputs then become 15:00 here and 23:45 in the colour-model test. The test pins the skip-and-continue behaviour, the UTC conversion in predictionsToString, and the start of the getContentAsText line.